The reflective workaround that clears FileProvider's static root cache is copied into several Robolectric test classes, including GrowthNavigationTest and MineFragmentTest. Each copy is the same reflection. Keep one shared copy so the tests stay consistent and a future fix happens in one place.

Today GrowthNavigationTest has a @Before method, freshFileProviderRoots. It reflects into FileProvider's private static sCache field and clears the map. This matters because FileProvider keeps the first test's directories cached, while Robolectric gives each test new ones. MineFragmentTest.allowPhotos does the same three reflective lines inline, with fully qualified names. The two copies can drift. If the support library renames sCache, both have to be found and fixed.

I'll move the reflection into a static helper in TestSupport, which already holds shared helpers such as login and settle. Both call sites will then delegate to it. The @Before hook in GrowthNavigationTest stays, so it still runs before every test, and allowPhotos still clears the cache before it grants permissions. GrowthNavigationTest no longer needs its imports of FileProvider, Field and Map. The existing photo and FileProvider-based tests in both classes should keep passing unchanged. That is the check that the behaviour is the same.